Several serializable response models route two behaviours through helpers with opaque names in unrelated packages. Missing-field errors in deserialization go through kotlinx.coroutines.b_2.G, and toString builders come from android.support.v4.media.b_2.a. That makes the models hard to read and ties them to coroutine and media-support code. Each model should use the standard serialization missing-field reporting and a plain string builder, with unchanged behaviour.

In TimesheetProjectListResponse, the deserializing constructor checks that all three keys (id, name, color) were seen with (seen1 & 7) != 7. When a key is missing it calls b_2.G(seen1, 7, descriptor) and then throw null. toString gets its starting builder from android.support.v4.media.b_2.a and hands it to StringBuilderTail.appendAndClose. Neither name says what it does, and both pull the model into packages it has no reason to depend on. The arguments to G, the mask, the seen bits and the descriptor, match the kotlinx.serialization missing-field helper. So I'll call PluginExceptionsKt.throwMissingFieldException directly. I'll keep the mask check and the trailing throw null, so a call that returns still can't yield a half-built object. For toString, the helper only seems to create a builder from a prefix, so new StringBuilder(prefix) will do.

The same swap is needed in the sibling responses. In the calendar models, the Companion marker also has to move from CoroutineUtils to DefaultConstructorMarker, and their imports need fixing. Tests should pin down that a payload missing color raises MissingFieldException naming that field, and that toString still gives "TimesheetProjectListResponse(id=…, name=…, color=…)".